When a video page in the product-detail pager is scrolled away and its holder is recycled, the next video bound to that holder can start at the old video's saved position. Each time the holder's player is reused, another playback listener is also attached, so state callbacks fire multiple times. Each video should start fresh, with one listener per player.

In PdpViewPagerAdapter, onViewRecycled calls releasePlayer on a VideoViewHolder. Per the doc comment, releasePlayer saves the position first, so the next setData on that holder seeks back to it. That only makes sense if the holder rebinds the same video. A recycled holder can be bound to a different Media, and it then resumes at the wrong item and offset. I'll reset currentItem to 0 and playbackPosition to 0L right after releasePlayer in onViewRecycled, and update the comment to match. I won't touch releasePlayer itself, because saving the position is probably still wanted on other paths where the same slide is reattached.

In setData the player is built only when it is null, but addListener runs on every bind. So a holder whose player survives rebinding collects duplicate Player.Listener instances. The fix is to record whether this bind just created the player and register the listener only then. A listener on a freshly built player is never duplicated, and after releasePlayer the player is null, so the next bind adds one again. Tests should cover two things. After recycling, a holder bound to a new video starts at position 0. Rebinding a holder whose player still exists leaves exactly one listener, so each state change triggers one callback.